All dialogs built on the shared binding dialog base class get the same width, a fixed percentage of the screen that comes from a dimension resource. Some dialogs need to be wider or narrower. Subclasses should be able to choose their own width fraction, while dialogs that don't care keep the current default.

Right now the base class holds widthPercent as a private lazy property. It reads R.dimen.dialog_width_percent through requireContext() the first time it is used. It is lazy because the context isn't available before the fragment is attached. The sizing code reads it, multiplies it by resources.displayMetrics.widthPixels, and passes the result to window.setLayout with WRAP_CONTENT height. Because the property is private, no subclass can change it. I could make the lazy property open or protected, but overriding a delegated property is awkward. An open function returning the float is simpler, and a subclass can override it with a constant or its own resource.

The function still calls requireContext(). That is fine because it is only called from the sizing path after the early returns for a null dialog and a null window, which happens when the fragment is attached. An override must not be called before attach either, so the doc comment should say it is read in onStart. The value is no longer cached, but the resource lookup is cheap. I should check other files for dialogs that want a custom width and override it there. A test should check that the default still gives the resource fraction of the screen width, and that an override changes the width passed to setLayout.